The TV search screen has a side bar of program types, with On demand selected at first. Typing a keyword still returns matches of every content type, including broadcast programmes, instead of only the picked type. Users expect that choosing On demand narrows results to on-demand titles. Searching "night" with On demand selected should list only the matching on-demand title and none of the programmes with "Night" in their names. A test should pin this behaviour.

Today getSearchResults in SearchRepositoryImpl always asks for the fixed content types VOD, TVOD and PROGRAM. The filter item only narrows the scopes, which fall back to ALL. So the program type picked in the TV search side bar has no effect on what comes back, and a keyword like "night" mixes the VOD match with programmes named "... Night". I want the search item's program type, when set, to supply its own filterScope as the content types, and the full list to stay the default when it is null. This reuses the filterScope shape the filter item already has, so the phone search, which sets no program type, keeps asking for all types. WaterfallGridFragment also has to implement ErrorHandler. That is probably for the TV results grid, but I still need to check why.

The test belongs in SearchJobTest next to the existing phone narrowing test. The menus do not offer MenuItemType.NEW_SEARCH yet, so the test calls selectMenuItem with it directly, the same way the menu item would. It finds NewSearchParentFragment, types "night" into edtSearchInput, and waits for the results.

It then reads the names from rowsFragment's arrayObjectAdapter and asserts they equal exactly "Midnight Run Home". An exact list is stronger than a membership check: it fails if any programme leaks in, and it also fails if the VOD match is missing. It relies on On demand being the type picked at first, which is the case I want pinned down.